The detail fragment that shows news, press releases, photos, messages and favourites is hard to maintain because it calls helpers with opaque short names. Colour lookups, image loading and the image-load callback all go through these calls, and a lifecycle override has an unclear name, so nobody can easily tell what the code does or check it against the libraries the app depends on. The fragment should use the standard AndroidX and image-loading APIs under their public names, with unchanged behaviour: the same theme colours, placeholders and cropping, the same favourite readiness flag, the same image pager and the same checkbox state.

Today every themed colour in this fragment is read through `a_2.b(getActivity(), R.color.…)`. That covers the news, press, photo, message and favourites branches, plus the grey dynamic tags. Images go through `t.g(getActivity())`, which yields an `x` request, and that request is configured with `b()`, `a()`, `f(R.drawable.default_image)`, a field `c_4 = true`, and finally `e(view, imageCallback)`. The callback is an `e_2` with methods `a()` and `b()`. The comment above it says `a()` clears `imageReady` and `b()` sets it. There is also an override called `W()` that only calls super. What these names mean is unclear from the code itself. That makes every edit here guesswork, and the sibling slider fragment and the detail activity have the same problem.

From how the calls are used, `a_2.b` is a context-plus-resource colour lookup, so it maps to `ContextCompat.getColor`. The request chain is Picasso: load a URL or a file, fit, center-crop, set a placeholder, then load into a view with a callback. I'll use `RequestCreator` and `Picasso.get().load(...)`. The `c_4 = true` flag gets replaced with `fit()`, matching the thumbnail chain where `b()` sits in that position. The callback becomes `Callback`, with `onError(Exception)` clearing `imageReady` and `onSuccess()` setting it. That keeps the favourite action's gate on `imageReady` intact. `W()` becomes `onDetach()`, which still just calls super. I'm rewriting to the public APIs rather than wrapping the odd names behind local helpers, because a wrapper would keep the same confusion one level down. The slider fragment and the detail activity get the same treatment, so the project ends up consistent.

Two spots are not pure renames. The image pager currently builds `SectionPagerAdapter` with `getContext()`. Its pages are fragments hosted inside this fragment, so the adapter should get `getChildFragmentManager()`. I still need to check that the adapter's constructor takes a `FragmentManager` in that position. The checkbox icon reads `FeedQueries.checkedPositions`; it should read `selectedPositions`, and the comment should name the same field. I have to confirm `FeedQueries` exposes that field and that whoever fills the set uses the same one. Otherwise every row would show as unchecked.

In `loadImage` I want the branching to stay exactly as it is. Favourites read from the `FavoriteImages` directory and other modes read from the URL. Positions 1 and 24 get a bare load. The other positions get fit, center-crop and the default placeholder. The final `into(targetView, imageCallback)` runs in every branch. The position-2 early load also stays as it is. One difference is that `Picasso.get()` takes no context, so loading from a URL no longer depends on `getActivity()` being non-null, though the favourites branch still calls `getActivity().getDir`. The colour lookups still use `getActivity()`, just as they do now.

The comment on `imageCallback` still describes `a()` and `b()`. It needs a look so it describes the new method names and doesn't mislead. I also need to check the rest of the file and the other fragments for any leftover references to the old types. That includes the Picasso fields or flags used in other branches.

A test should check that, for both `darkTheme` values, each branch applies the same colour resources it does today, including the swapped text and background pairs on the message screen. Success and error from the image callback should flip `imageReady` correctly. The pager adapter should be built with the child fragment manager, and its page count should still drive the indicator's visibility when `total` is at most one. The checkbox drawable should follow membership of the cursor position in `selectedPositions`.